The friends test picks Bob and Cid in the member chooser by walking list rows by position and skipping Dee. This relies on the phone's contact order and repeats logic that other test bases already have. Choosing friends by name should work the same way in every test suite.

Right now FriendsTest gets singleMemberList and loops over the first three rows, calling check on each row with a flag that is true unless its friendName is "Dee". Its comment says Bob and Cid come "in the phone's order". It depends on row positions and on the list holding at least three child views, so reordering the contacts or adding one breaks it quietly. EventJobsBase already has a tick helper. That helper walks the adapter's full count, builds each item view, and clicks choiceBox on items whose name is in the given set. FriendsTest extends MeeterTestBase, not EventJobsBase, so it cannot call tick.

I am moving tick up into MeeterTestBase, along with the text(View, int) helper it needs. The identical copies of text in EventJobsBase, MenuTestBase and LiveJobsBase get dropped. EventJobsBase keeps its text(Activity, int) overload, which now delegates upward. I also adjust the imports: MeeterTestBase needs ListView, EventJobsBase loses View, and LiveJobsBase loses TextView. The test should still confirm that only Bob and Cid receive invitations after the confirm dialog.